The info screen test only taps its first two rows. It never checks how many rows the list has, or that any later row opens nothing. It should check the whole list the way the topics screens are checked, so an added or rewired row fails the test.

Today infoSecondRowOpensContactOnly builds clsanmainfo and finds listViewarrayinfo. It taps row 0 and asserts that no activity starts, then taps row 1 and expects Contact. Nothing covers the row count or any row after the second. TopicsTest already has assertRowsOpen. Going by its comment, it taps each row and checks which page opens, with null meaning nothing. It also asserts that the list's count equals the number of pages passed. That helper is private, so I'll make it package-private and call it with null, Contact, null. Copying the helper into this test class would be the other route, but it would duplicate the tap-and-check loop.

The count assertion ties the test to exactly three rows in the info list. I still need to confirm that number against whatever feeds the list. Once the inline checks go, the assertNull import is unused and should be dropped. After the change, the test pins three things: the row count, that Contact is opened by row 1 only, and that rows 0 and 2 start nothing.